The switch listener on the home fragment keeps its fragment reference in a one-letter field named f, and it copies its fields into locals before switching on them. That makes the code harder to read than it needs to be. It should be tidied to use a descriptive name, with behaviour left exactly as it is.

CheckChangeListener holds a Vhqd1HomeFragment in a field called f and an int mode. In onCheckedChanged it copies both fields into locals that shadow them, then switches on mode. For case 0 it calls stopFloatingBall only when the switch is unchecked. For any other mode it calls clearDynamicWallpaper, again only on uncheck. The shadowing locals add nothing, and f says nothing about what the field is. I rename the field and the constructor parameter to fragment and drop the two locals, so the switch reads the fields directly. Both fields are final, so reading them directly behaves the same as the local copies.

FloatingBallLauncher has the same pattern, so I apply the same rename there for consistency. Anything outside these classes that reads the public f field directly will need updating, and I still need to search the project for such uses. A test should confirm that unchecking calls the right fragment method for mode 0 and for another mode, and that checking does nothing.